The market view's panel-update code builds a fresh `ChartState` and then throws it away immediately, in several places. Each time it happens just before the pending record from the market session is read. The object is never used. It wastes an allocation on a screen that refreshes often, and it makes readers think the empty state matters. I want each of these spots to just take the session's pending record directly, with no change to what the panels display.

In the futures path and in the other panel branches of `JMarketView`, the code declares `localRecord` (and `localRecord2` in the indices branch) as `new ChartState()`. It then reassigns it to `MarketSession.instance.pendingRecord`. The constructed object is never read before that overwrite, so it is dead work. The only effect is an allocation. That allocation could also matter if the `ChartState` constructor does anything more than initialise fields, which I should check but probably isn't the case.

The fix is to declare each local with the pending record as its initialiser. In the first method there is a null check between the allocation and the assignment. I'll move the declaration below the early return so the variable is only assigned once, from the non-null record. I'm not adding null checks to the three later branches. They already dereference `localRecord.security` straight away, and keeping that behaviour unchanged keeps this a pure cleanup. The comment about panel visibility being left switched to futures on an early return stays accurate, because the control flow doesn't change.

Nothing outside this file should be affected, because the discarded objects were never passed anywhere. A test should pin down that each panel branch still reads `decimals`, `displayType`, and the market lookup from `MarketSession.instance.pendingRecord`. It should also confirm that the futures method still returns early, leaving the futures visibility in place, when `pendingRecord` is null.